Saving a status copy swallows I/O failures: the error is only printed, so the caller reports success even when the copy failed, and the streams are never closed. Separately, the media scan after a download points at a relative path rather than the real public Downloads folder, so downloaded files may not show up in the gallery.

In the copy routine of DownloadUtils, an IOException goes to printStackTrace, and control returns normally. So whatever called it, probably the preview's save action, cannot tell success from failure and can show a success message anyway. The fis and fos streams are also only closed on the happy path, if at all. I'll rethrow as UncheckedIOException so the failure reaches the caller without changing the method signature. I'll close both streams in a finally block, null-checked, and ignore close errors so they don't mask the original exception. Callers that now catch this still need a look.

In the download routine, the scan path is built from Environment.DIRECTORY_DOWNLOADS as a plain string. That is only the folder name, so getAbsolutePath resolves it against the process working directory. I'll root it at getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with imagePath + name as the child. A test should pin down that a failed copy does not produce a success toast.